When a shop order is settled with yubi, only the goods' 1600 yubi is deducted. The chosen express fee (15 yuan) is shown but never charged. The total shown and the amount taken should both cover goods plus express, at 100 yubi per yuan, so buyers pay what checkout says.

The shop checkout test walks the settle screen. It picks an express option and sees "15.0元" in logistics_way. It then pays with yubi and checks that the balance drops by exactly 1600, the goods' price. So the express fee the user picked is displayed but left out of what is asked and deducted. The settle screen's total in title_pay probably comes from the goods alone. I want the total to fold in the express fee, converted at 100 yubi per yuan. That gives 1600 plus 1500, or 3100. The same figure has to be what the backend deducts on payment, not just what the screen says.

The test should pin two things. First, title_pay reads "3100羽币" right after the express choice comes back. Second, after confirming payment and reaching ShopPayCompleteActivity, the user's yubi falls by 3100 and the order state becomes 2. The Alipay path in between, which stays unpaid, should still leave the order open. The code that computes and charges the total, on the client and in the backend, still needs a look.